The network code compares HTTP response status codes against a bare 200 in several places, both in the main activity's connectivity check and in the utility GET helpers. The success test should read as an explicit "OK" status everywhere, so the intent is clear and consistent.

Right now the connectivity check in Activity_Main runs an HttpGet through a DefaultHttpClient. It treats the check as passed when getStatusLine().getStatusCode() equals the literal 200. If so, it logs the body and sets ok to true. The GET helpers in CUtil, including netDoGet_upgrade, use the same literal before reading the entity. I want each comparison to use the named constant HttpStatus.SC_OK from the Apache HTTP library these classes already use. That means adding the org.apache.http.HttpStatus import to each file. I prefer that over a private constant of our own, since the library already defines the value.

SC_OK is 200, so behaviour does not change. Any other status, including other 2xx codes, still fails the check exactly as it does now. I am not widening what counts as success. A test should pin down two things. A 200 response still sets ok and logs the body. A non-200 response still takes the failure path. Other places in the project that compare against a bare 200 still need a look.